Several capability lookups in the event handler cast the value that `Special.getSpecialData` or `Special.getPerkData` already hands back to the type it already has. These casts add noise and probably produce redundant-cast warnings. They should go, with no change to behaviour, so the SPECIAL damage, melee strength, attack speed and crafting perk logic reads cleanly and compiles without that warning.

In four lambdas the handler wraps a capability lookup in `java.util.Optional.ofNullable(...)` and then casts the lambda parameter straight away. Three of them cast to `ISpecialData`: the perception damage bonus, the melee strength modifier and the agility attack-speed tweak. The crafting check casts to `PerkData`. `cap`'s type comes from what those `Special` methods return. If `getSpecialData` returns `ISpecialData` and `getPerkData` returns `PerkData`, each cast is a no-op the compiler flags as redundant. I still need to confirm those return types in `Special` before I drop anything. If either returns a wider type, taking out its cast would break the build rather than tidy it.

If the types match, I only remove the casts and keep the local variables `s` and `perkData`. Inlining `cap` everywhere would mean renaming many uses for no gain. I leave the `Optional.ofNullable` wrapping as it is, so the null-capability case still skips the block and the comment that crafts are never rejected stays true. No formulas or conditions change, and nothing outside this file needs updating. A test here only needs to confirm that the project compiles and that the existing behaviour of the SPECIAL and perk handlers still holds.